The details shown under a resource's name are joined with LIST_SEPARATOR, but each screen has to build that join itself. A single shared way to join these details is wanted in IntentKeys, so every screen renders them identically and the separator is defined once.

IntentKeys already holds LIST_SEPARATOR, the ", " placed between the items of a list shown as one text, along with the other keys that travel in intents. Joining details under a resource's name with that separator is probably repeated by hand wherever it is needed, and each copy can drift in how it handles the separator. The attach-disk screen is being moved to the compute model types and now imports Guava's Joiner, so this is a natural moment to give those screens one shared joiner.

I plan to add a constant, DETAIL_JOINER, built as Joiner.on(LIST_SEPARATOR). A Joiner is immutable and thread-safe, so a single static instance works. Building it from LIST_SEPARATOR, not from a second literal, keeps the two in step. It is Joiner.on with no skipNulls or useForNull, so a null detail still makes the join throw. Callers must filter nulls first, and that needs a look at each call site. A test should pin down that joining two details gives them separated by exactly ", ".